The billing part of the Unity host example stocks a made-up "gem_pack" at $0.99 in the Play Store billing service and then pretends the player paid for it. The example therefore reports a purchase and a consumption that no real new device would produce. It should instead run the InAppBillingPlugin calls against the store as a fresh device has it, with nothing for sale and nothing paid, and report honestly what each call gives back.

Right now the example builds a PlayBillingService, adds "gem_pack" at "$0.99", and binds it as the com.android.vending billing service. After purchaseProduct it builds the IABActivity from the next started intent and hands it an activity result made from store.pay("gem_pack"). It then records both the purchase and the consume with showAnswer, as if the receiver got real replies. That staged payment is the problem. The output describes a sale the device never made, which is misleading in a host example.

My plan is to bind a plain new PlayBillingService(game), with a comment saying it sells nothing and nothing is paid, and to drop both the product setup and the fake result. The setReceiver, init and queryDetails calls stay as they are, and the bind call changes only in the service it binds. The queryDetails answer should probably now report that no product exists, but I still need to check what the service replies. I keep building and setting up the IABActivity so the purchase flow really starts, but I don't keep a reference to it, since no result is delivered. With no payment, the purchase has no answer to wait for, and the consume probably has nothing owned to act on. So both become show(..., "") instead of showAnswer, which records the call without claiming a reply. unbindService stays at the end.

One thing to check is that getNextStartedActivity still returns the billing intent. Without it the activity setup fails. A test should confirm that the example runs to the Facebook section, that queryDetails still gets an answer, and that the purchase and consume lines are recorded with an empty result.